The preference getters in AppHelper hold their results in temporary variables with misleading names: `notification` in getIntPref and `url` in getStringPref, though both methods are generic key lookups. This is part of a wider clean-up of confusing names and dead code across the app. Behaviour must not change.

getIntPref and getStringPref each fetch the SharedPreferences for the package in private mode. Each stores the looked-up value in a local and then returns it. The local names `notification` and `url` suggest each method serves one purpose, when any key can be passed. A reader could wrongly think getStringPref only handles URLs. I could rename the locals to something neutral. But the variable adds nothing, so returning prefs.getInt(key, default_value) and prefs.getString(key, null) directly is simpler and leaves nothing to misname.

Behaviour stays identical. getIntPref still falls back to default_value. getStringPref still returns null for a missing key, as its comment says. Both still reassign the `prefs` field first. Callers are unaffected. The same kind of tidy-up is going on elsewhere, such as renaming `myHashAlarm` and `tvTemp` and dropping unused locals, so this fits that pass. A test only needs to confirm a stored value round-trips, a missing int yields the default, and a missing string yields null.